The profile activity presenter uses single-letter calls on its Rx chains (`l(errorRepeater)`, `a(...)` in several places) where the operator meant is not clear from the name. That makes the retry, progress-dialog and subscription behaviour hard to read and check, and it does not fit the rest of the presenter code. Loading a user and sharing a profile should read as ordinary RxJava chains whose retry, progress show/hide and subscription are plain to see, with the same behaviour as today.

In `ProfileActivityPresenter`, `loadUser` builds the `getUser` observable with io/main schedulers, then calls `.l(errorRepeater)`, then `.a(consumer, errorHandler::logError)` to subscribe. `shareProfile` chains `.a(disposable -> showShareProgress())`, another `.a(() -> hideShareProgress())`, and `single.a(...)`. From the lambda shapes and the comments ("shown on subscription and hidden by the trailing action", "registered with this presenter"), I read these as resubscribe on error, on subscribe, finally, and subscribe. That makes `retryWhen`, `doOnSubscribe`, `doFinally` and `subscribe` the standard names to use. For `errorRepeater` I pick `retryWhen` and not `compose`, because `compose` would take a transformer rather than a retry handler. The other presenters I am updating at the same time, including `ConnectionTabPresenter`, also move to `retryWhen(errorRepeater)`, so this stays consistent with them.

`doFinally` matters more than `doAfterTerminate`. It also runs on dispose, so the progress dialog is hidden even when the presenter drops the subscription before the share link arrives. The behaviour should not change otherwise: errors are still only logged, the view still gets no failure state, and the `RxDisposable.addDisposable(this, ...)` registration stays. A test should check that `showShareProgress` runs once on subscribe, `hideShareProgress` runs on success, error and dispose, that `loadUser` resubscribes through `errorRepeater`, and that `showUser` receives the result on the main thread.